The extension switch detail screen no longer fits the current base activity. Its injector still expects an event listener and device properties, which the base activity no longer takes, and it never supplies the project-UID-changed observer that the base activity now relies on. The app component's wiring for this screen does not line up with what the injector accepts, so the build breaks and the screen cannot be injected. The screen should get the same base dependencies as the other activities, plus its switch-specific presenter, so it builds and reacts to project changes.

Right now ExtensionSwitchDetailActivity_MembersInjector holds seven providers. In order they are connection event observer, database update observer, enet connection manager, EventListener, AndroidVersionUtil, DeviceProperties, and the ExtensionSwitchDetailPresenter. Its injectMembers hands the first six of them to a matching static helper on BaseActivity_MembersInjector. That includes injectMEventListener and injectMDeviceProperties. The base activity has moved on: its injected fields now seem to be the connection and database observers, the connection manager, a ProjectUidChangedObserver, and AndroidVersionUtil. The event listener and device properties are gone. So this injector calls helpers that probably no longer exist and leaves the new observer field unset.

The app component already builds this injector with six arguments. It passes the project-UID observer, but in the wrong place: before enetConnectionManagerProvider, not after it. That call cannot compile against either the old seven-argument signature or a correct new one. The types would clash on the third and fourth slots. So two things need to change together. The injector has to follow the base activity's field set and order. The component's create call has to pass the providers in that same order.

I will bring the injector in line with how PrivacyStatementActivity_MembersInjector handles the same base fields. I drop the EventListener and DeviceProperties providers and their imports. I add a ProjectUidChangedObserver provider in the slot the event listener used, between the connection manager and AndroidVersionUtil. Then I call injectMProjectUidChangedObserver in injectMembers. That keeps the field, constructor, create and injection order matching the base activity. It also means the component only has to swap two arguments, not reshuffle all of them.

I thought about reordering the injector to match the component's current argument order. I dropped that, because every other activity injector follows the base field order. Breaking that pattern for one screen would make the next base-class change harder to apply by hand.

There is a package detail. The component imports this injector from the detail.light package, while the activity and presenter live in detail.switches. The injector therefore needs explicit imports for ExtensionSwitchDetailActivity and ExtensionSwitchDetailPresenter, or it will not resolve them. The presenter injection stays as it is. AbstractPresenterActivity_MembersInjector.injectMPresenter still receives a provider typed to ExtensionSwitchDetailPresenter, so the activity gets its switch-specific presenter through the generic base field. The existing comment about that still holds. The null check and the order of base fields before the presenter also stay the same.

Other injectors for BaseActivity subclasses probably carry the same stale event listener and device properties parameters. Each of them, and its call in the component, still needs a look. The component's private fields and initialize steps need checking too, to make sure projectUidChangedObserverProvider is assigned before this create call runs. The comment there says initialize2 reads fields set earlier, so the order matters.

For tests, the first thing to pin down is that the component compiles and that injecting an ExtensionSwitchDetailActivity fills in the connection event observer, database update observer, connection manager, project-UID observer, Android version util and presenter. The test should check that the project-UID observer and the connection manager do not end up swapped, and that the presenter is the ExtensionSwitchDetailPresenter instance. A null activity passed to injectMembers should still throw as before.